The viewer can now serve several requests at once, for example two plans open in the same browser session, but the table store still assumes one request at a time. Two simultaneous first requests can each create their own store for a session. Group lookups and the per-thread ID sets can be read while another thread is changing them, so a caller walking a set of IDs may fail or see a partial set. The table store should stay consistent and usable under concurrent requests.

Today getInstance checks the session for a store under TABLE_STORE_ID and creates one if it is missing. If two requests in one session get there together, both can see nothing, each can build a store, and the second store replaces the first. That loses anything already registered. AddIDInThread records an ID under a key held in KeyForThread and adds it to a set kept in IDSets. GetIDsFromThread lets any thread fetch that set by key and returns the live HashSet itself. A reader that iterates it while another thread is still adding can hit a ConcurrentModificationException or read a set caught mid-update. getGroupForId reads shared state with no guard at all.

The smallest fix that matches the existing style is to make these entry points synchronized. The other classes in this round do the same: Preferences.tableSortSpec and SystemPlanViewerProps.getInstance. The static methods lock on the class and getGroupForId locks on the instance. Those are different locks, so I should check that getGroupForId does not touch the static IDSets. Locking the class in getInstance serializes creation across every session. That is coarse, but the method is short. Replacing IDSets with a concurrent map would reach further, so I'm not doing that here.

Synchronizing the read alone is not enough, because the caller iterates the set after the lock is released. So GetIDsFromThread returns a new HashSet copied from the stored one, and it still returns null when no set exists for the key or the set has been evicted. Any caller that changes the returned set expecting the store to change needs a look. A test should add IDs from several threads while another thread reads and iterates, with no exception. It should also check that changing the returned copy leaves the stored set alone, and that an unknown key still gives null.